The comments list on the user's collection screen misbehaves in several ways. Tapping "reply" on a comment and then sending crashes the screen, because replies are never actually sent. "评论成功" appears before the server has answered. Posting a comment disturbs paging. The refresh spinner can hang when a load returns nothing. Tapping a list item does nothing. A pull-down refresh leaves stale rows on screen. Each return to the screen reloads the list even after the last page has been reached. Comments and replies should work reliably, and the list should page and refresh predictably.

Right now `onResume` rereads the user fields and calls `requestCommentList()` every time. The send handler only builds a `RequestsendComment` when `isreplySomeone == 0`. In that same branch it shows the "评论成功" toast straight away. On a successful answer it sets `count` from the send result, puts the new comment at the front of `gcdatas` and calls `updateListview()`. The reply button's click handler sets the hint and flips `isreplySomeone` to 1, and does nothing else.

The crash comes from that reply flag. Once `isreplySomeone` is 1, `request` stays null and `request.postRequst(...)` throws. Even if it didn't, no reply target is ever recorded. So the reply button has to store `curUid` in `replyId`, and the send path needs an else branch that uses the constructor taking `replyId`. I still need to confirm that this overload exists and how its arguments are ordered. The toast should move into the success callback. It should only show there for a plain comment, so I capture `isreplySomeone == 0` in a final local before posting. The callback runs later, so the field may have changed by the time it runs.

I am also removing the `count` assignment on send. `count` is what paging uses to tell whether the last page was full. A send response's count has nothing to do with that, and overwriting it can end paging or restart it wrongly. I'd rather not keep calling `updateListview()` from the send path. Its own comment says it sets `isreplySomeone` back to 0 and scrolls to the top, but it probably also adjusts the pull mode from `count`, and that is exactly the coupling I want out. So the callback does just what it needs: `notifyDataSetChanged()`, reset `isreplySomeone` to 0, and `setSelection(0)`. The comment by the reply button that points at `updateListview` has to be reworded to match.

There are smaller fixes too. In the load callback, `onRefreshComplete()` only runs on the innermost success path, so a null result or empty data leaves the pull indicator spinning. I'll call it in both outer else branches. When a pull-down refresh clears `gcdatas`, the adapter isn't told. The ListView can then keep showing stale rows, or ask for positions that no longer exist, until the reload arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. `commlistListener` is probably defined but never attached to `commListview`, so I'll attach it where the adapter is set.

For `onResume`, I only want to skip the reload when paging has really ended. I read that as "a short page has arrived", meaning `gcdatas` is not empty and `count < maxresult`. So the request goes out when the list is empty or when the last page was full. The first visit still loads, and returning from `User_Login` still reads the fresh user fields either way. I need to check what `requestCommentList()` does with an existing page on resume. It may append duplicates, and if so that is worth its own look.

A test should cover these cases. Replying to a comment sends a request that carries the target's uid, does not crash, and shows no toast. A plain comment shows the toast only after a successful answer. `count` is the same before and after a send. A null or empty load ends the refresh animation. A pull-down empties the visible list at once. Tapping an item triggers `commlistListener`. Resuming after a short page makes no new request, and resuming with an empty list makes one.